The search code is full of redundant casts. A String element of a String[] is cast to String. A String parameter is cast to String again before parsing. The result of instantiating the configured list-field class is cast to SearchFieldList. These casts are noise and hide the real typing. Remove them so the code reads cleanly, with no change in behaviour.

In the date-range branch, the value is already cast to String[]. Indexing valueArray therefore gives a String, and casting valueArray[0] and valueArray[1] again adds nothing. Inside convertAndValidateDateString, the parameter value is declared as String, so the (String) before the parse call is redundant too. The list-field path casts newInstance() to SearchFieldList. Dropping that cast only compiles if getListFieldClass() is typed to return a Class of something that extends SearchFieldList. I assume it already does, or is being changed to, and I still need to confirm that where NoticeField is declared. The same kind of cast probably affects getSearchFieldMap() in Query, which only works if the map is generically typed to NoticeField values.

The same logic appears in both Search and SearchField, so I clean up both in the same way rather than leaving them out of step. The exception handling around newInstance stays as it is. Nothing at runtime should change. The existing search tests should keep passing, especially the valid and invalid date-range cases, which still must raise SearchValidationException with "invaliddate".